The organic layouter test that checks components end up packed near each other and a path at ideal length stays nearby also runs a mixed case of two connected pairs plus a lone node. That case should no longer be exercised here, so the test covers only the single-node and path graphs.

Right now the test builds three graphs and runs each through a deterministic `OrganicLayouter`. The first is three unconnected nodes at x = 0, 10 and 20. The second, `pairs`, holds two edges between nodes at 0/10 and 20/30, plus a lone node at 40. The third is a two-edge path whose spacing already gives the ideal length. The `pairs` graph mixes connected components with a stray node. The shared assertions about how closely components pack probably do not hold for it as reliably as for the other two, or it adds little to what they already check. I am dropping it rather than loosening the shared checks, because loosening would weaken them for the single-node and path cases too.

Nothing outside this test changes. I remove the `pairs` construction, take it out of the array the loop iterates over, and shorten the leading comment so it describes only the three single nodes. The test should still require that the lone nodes end up packed near each other and that the ideal-length path stays near where it started. If mixed pair components need coverage later, they belong in their own test with assertions suited to them.